The home screen fragment and the categories fragment are hard to read. The method that loads the homepage data is called `Method_Call`. The banner carousel setup is called `func`. A local runnable is capitalised like a class (`Update`). View lookups still carry redundant casts, such as `(ViewPager)` on `findViewById`. Anyone reading or debugging the banner auto-scroll has to open these methods to learn what they do. I want clear, conventional names and no redundant casts, with behaviour left exactly as it is. Comments that mention the old names should be updated to match.

In `HomeFragment`, `onCreateView` finds the pager and tab indicator with explicit casts. It then calls `Method_UserProfile()` and `Method_Call()`. `Method_Call` shows the loading layout and observes the homepage data. It fills categories, brands, festival offers and banners, then calls `func()` and `setAdapter()`. `func` reads the banner count into `NUM_PAGES` and binds the pager and tab dots. It then schedules a `Timer` whose task posts the `Update` runnable to a `Handler`, and that runnable wraps `currentPage` back to the start. The names hide what each piece does. The casts are no longer needed because `findViewById` is generic in the current SDK.

My plan is to rename `Method_Call` to `Method_Homepage`, which fits next to the existing `Method_UserProfile`, and `func` to `setupBanners`. I will also rename the local `Update` to `update`, following Java local-variable style, and drop the casts. I am not going to rename `Method_UserProfile` or other fields such as the misspelled `tabindiactor`. Those touch layout IDs or more of the code, so they belong in a separate change. `func` is public, so I need to search for outside callers. `Categories_Fragment` has its own `func` with the same role. I will rename it there too, drop its casts on the photo pager layouts, the pager, the tab indicator and the grid, and update the comments that refer to `func()`.

The order of work in the homepage callback must stay the same. `bannerDetailsItems` has to be set before `setupBanners()` runs, because it reads the list size. The comment that explains this should stay, reworded. Nothing else should change: the timer is still replaced on each emission and still cancelled in `onDestroy`. There is no new behaviour to test. A compile check and a manual run should confirm the banners still auto-advance and wrap from the last page back to the first.